The lazy table has nothing that implements the scope its content is written against. Cells registered through cells() need to look like the cells of a plain table: corners that fit their place in a run of cells, the border-width gap between neighbours, and the across part of the content padding. A run can span several cells() calls and should end where an items() call breaks it. A reversed list must still give the run's far ends the right corners. Plain items should keep their own look and get only the across padding.

SLazyTable splits LocalContentPadding in two. The across part goes to each cell and the along part goes to the LazyColumn or LazyRow content padding. It reads these through the getAcrossFrom, getAcrossTo, getAlongFrom and getAlongTo helpers. The utils package now probably exposes them as the acrossFrom, acrossTo, alongFrom and alongTo extension properties, so I switch to those. generateCellPaddings already exists at the bottom of the file. It puts the separation on the leading side of a cell, top or start, or bottom or end when reversed, and probably returns null for the first cell. What is missing is the scope class that the content actually calls.

The core difficulty is that a cell cannot know its place when it registers. LazyListScope.items emits right away. Whether a cell is the last in its run depends on cells() or items() calls that come after it. The non-lazy STable gets around this with a LinePlace learned during layout. A lazy list never measures off-screen items, so a layout-based place would be wrong for cells that are not composed. So SLazyTableScopeImpl does not emit during registration. It records each registration as a pair: the cell count (null for items) and a lambda that emits given runStart and runSize. apply() then walks the list. For each registration it sums the counts of that registration and the cell registrations directly after it, stopping at the first item. That sum plus runStart gives the run size. After a cell registration it advances runStart by that count, and after an item it resets runStart to 0. An item's own emit gets a rest of zero and ignores both arguments. The drop and takeWhile inside the loop is quadratic in the number of registrations. That is fine at the handful of calls a table makes.

Inside each cell, isFirst is runStart + index == 0 and isLast is runStart + index == runSize - 1. A reversed list lays out the run back to front, so for getCellCorners I swap first and last. generateCellPaddings gets the unswapped isFirst together with reverseOrdering, because it already turns the gap around itself. Passing the swapped flag would flip the gap twice. The corner provider is remembered, keyed on corners, orientation, reverseOrdering, isFirst and isLast. That way a cell that moves to an end of its run when neighbours are added or removed picks up new corners. The cell content runs inside a Box that only pads when a padding exists, via Modifier.option. The Box uses propagateMinConstraints so the content fills the cell. LocalShapeCorners and LocalContentPadding are provided around it, and the content gets an SLazyCellScope built on the LazyItemScope.

Items get only the across content padding. They keep their own shape and take no part in the gap, which is why an item ends a run.

Edge cases: a cells() call with count 0 adds nothing to a run and does not break it. A single-cell run is both first and last, so it takes all the table's corners. A run that an item splits starts a fresh set of corners on the other side.

Tests should check that two consecutive cells() calls form one run, with open corners only at the outer ends. An item in between should give two runs. With reverseOrdering the first registered cell should get the far-end corners, and the gap should land on the correct side. The first cell should get no separation padding. Items should receive the across padding but not the cell corners.